UserInfoInputActivity still overrides its base activity's hooks under the old single-letter names (b, a, c) and imports the presenter type as com.fei.arms.mvp.b. The framework now exposes readable names, so this screen needs to match them to compile and stay readable.

Right now the activity imports com.fei.arms.mvp.b and overrides b(Bundle) to bind the input field and read the "input" and "title" extras. It overrides a(Bundle) to return R.layout.activity_user_info_input, and c() to return null as its presenter. These names say nothing about their roles. The other screens, such as WaterListActivity and WebActivity, are moving to initView, getLayoutId and createPresenter returning IPresenter, so this class has to follow them or its overrides will no longer match BaseActivity.

I am keeping the change purely mechanical. The signatures and annotations stay as they are, the bodies stay as they are, and createPresenter still returns null. It is a rename only, so behaviour should be identical. The check that matters is that the project compiles and that the screen still opens with its title and default text prefilled. I also need to confirm that BaseActivity declares these exact names, since every @Override depends on them.